When a substituter is added while a single, non-multi substituter is already registered, the two are always wrapped together, even if they are equal. Adding an equal substituter should leave the registration unchanged, just as adding a duplicate to an existing multi-substituter already does.

At present, if oldSubstituter is a MultiSubstituter, createNewAddingSubstituter is called, and according to the comment it skips an entry already contained by equals. If the old substituter is a single one, it is wrapped with pSubstituter, with pAtEnd deciding the order, and there is no equality check. So registering the same substituter twice can produce a wrapper holding two equal entries. The paths then probably get transformed twice by it, and the result depends on whether the old one happened to be a multi or not.

The simplest fix is one extra branch after the MultiSubstituter check and before the pAtEnd branches: when oldSubstituter.equals(pSubstituter), keep oldSubstituter as the new substituter. The check must come after the instanceof test so that multis still go through their own logic. This relies on equals being meaningful for substituter implementations, which still needs a look. I also update the comment. A test should add an equal substituter to a single existing one, with pAtEnd both true and false, and assert that the registered instance is unchanged. A second test should show that a non-equal substituter is still wrapped in the right order.